In GolfCanvas, some graphics calls still use bare numbers for MIDP font parameters and text anchors: Font.getFont(0, 0, 8), anchors 4, 1, 8, and an OR with 0x10. There is also an image draw at x + 0 - 0, y + 0 - 0. Readers must decode these values from comments or the spec. I'd like these spots rewritten to say what they mean. Rendering must stay exactly the same: the same fonts, alignment and image position.

Right now the two static fonts are made with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A comment above them explains that these mean system face, plain style, and small or medium size. The text-drawing routine picks an anchor of 4, 1 or 8 depending on align. Only 0 and 2 are special; any other value right-aligns. It then ORs in 0x10 for TOP, and a comment says so. The code works, but the meaning lives only in comments.

My plan is to put the named MIDP constants in place of each number. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.LEFT is 4, HCENTER is 1, RIGHT is 8 and TOP is 16 (0x10), so the compiled values do not change. Since the name now says what 0x10 is, I can drop that part of the comment on drawString. I keep the note about the medium font being lifted 2 pixels, because the constant doesn't explain that. In the image-drawing helper, the drawImage call for images[7] adds and subtracts zero on both coordinates. I can pass x and y directly. The setClip call next to it keeps its own + 0 terms; I'm leaving it alone, since only the draw call is in scope.

I am not changing the align mapping, including its fallback to RIGHT for unexpected values. Nothing else should need to change. A test would check that smallFont and normalFont report face, style and size equal to the old numeric results. It would also check that drawString gets anchor LEFT|TOP for align 0, HCENTER|TOP for 2, and RIGHT|TOP for any other value.